The friends profile screen still calls its toolbar, fragment setup and ContextCompat through cryptic, unclear names such as H1 and p1().m().c(...).i(). This makes it hard to read and keeps it out of step with the other activities being cleaned up. It should use the standard AndroidX API names, with behaviour unchanged.

FriendsProfile is a DataDroidActivity. In onCreate it sets its layout and finds the toolbar. It then hands the toolbar to H1, and it adds ProfileFragment.newInstance(userId) into R.id.fl_activity under the tag "TAG" through the chain p1().m().c(...).i(). It also imports ContextCompat from the unnamed package rather than androidx.core.content. The other activities in the same cleanup map H1 to setSupportActionBar, p1() to getSupportFragmentManager(), m() to beginTransaction(), c() to add() and i() to commit(). I'll apply the same mapping here so the code reads as ordinary AppCompat usage. I won't add any wrapper helper for this.

The fragment call has to stay an add followed by a plain commit. FindInviteActivity's showContacts uses replace and commitAllowingStateLoss, but that isn't what this screen does. Switching to that would change back-stack and state-loss behaviour. The order of setupToolbar, setToolbarTitleColor and checkFollowStatus stays as it is. ContextCompat usages elsewhere in the file still need a look, to make sure the androidx signatures match how they're called. A smoke test should launch the activity with a user id, then check that the toolbar is the action bar and that a ProfileFragment sits in fl_activity with tag "TAG".